OsInformation depends on project-local helpers for its lazily created SERIALIZER and for the null-safe comparison in equals. Those helpers are scattered across several utility classes. OsInformation should instead use the standard Kotlin runtime facilities for laziness and equality, with its behaviour unchanged.

Right now SERIALIZER is a LazyValue wrapped around a TaggedProvider built with the byte tag 10. That tag is probably a switch in some shared provider that ends up constructing an OsInformation, but the number tells me nothing. The equals method calls CompetitionUtils.areEqual on Build.VERSION.RELEASE against itself. Other classes do the same null-safe comparison through Equality or CoreUtils. I want all of them on the Kotlin runtime: kotlin.Lazy built with LazyKt.lazy from a constructor reference, and Intrinsics.areEqual for the comparison. Both sides of the comparison still read the same Build.VERSION.RELEASE, so any two OsInformation instances stay equal, and a null release still compares equal.

Changing SERIALIZER's type from LazyValue to Lazy affects every caller. Callers that read it through LazyValue's accessor need a look and probably have to switch to getValue(). Tag 10 in TaggedProvider may then have no users left. A test should check that SERIALIZER yields an OsInformation and returns the same instance each time, and that two instances compare equal.